The video scenario tests depend on what ran before them. Robolectric keeps the app's static singletons between tests, so a test can start with a leftover session token or S3 settings from an earlier one, which a fresh app process would never have. The retry-after-failed-upload test also expects that no upload transfers exist at all once the failed video is cleaned up. That fails whenever other upload records already exist. Each test should start like a new app process, and the cleanup check should cover only the failed transfer's own record.

Right now the class only has the `AppRule` rule and no per-test setup. Whatever `SyravanData.getInstance()` and `S3Utils.getInstance()` hold after one test is still there when the next one starts. A real launch would have no auth token and no S3 credentials. A test that inherits them can skip the sign-in or S3 configuration paths the app normally takes, so its result depends on test order and not on the app's behaviour. I'm adding a `@Before` method that calls `setAuthToken(null)` and `clearS3Credentials()`, with a short comment saying why. The same lines are going into the other video and ID verification test classes. I could reset this inside `AppRule` instead, but having the reset in each class keeps it visible to readers. The rule itself can be looked at separately.

The retry test makes S3 refuse the upload, checks that the overlay shows the retry text, and then waits for the server-side video list to empty. After that it fetches the `us-east-1` `TransferUtility` from `UploadManager`, waits for `getUploadDataList()` to be empty, and asserts that `getTransfersWithType(TransferType.UPLOAD)` returns nothing. That last assertion assumes the failed transfer is the only upload the utility has ever seen. The transfer records probably outlive a single upload, so an earlier upload in this test or in a previous one can still be listed. Then "empty" is the wrong expectation, even when the app correctly deleted the failed record.

So I take a snapshot before the refusal starts. I get the transfer utility at that point and collect the IDs of its upload transfers into a set, using a small `uploadIds` helper that walks the `TransferObserver`s and reads `getId()`. After the server deletes the video, I wait until the current set of upload IDs equals the snapshot. That holds only if the failed transfer's record is gone and nothing else was added or removed, which is what the test should prove: the phone cleans up its own failed upload, and nothing else. I'm dropping the wait on `getUploadDataList()` because the transfer record is the state that matters here. I'm also dropping the direct `assertTrue`, since the wait now does the checking. The `assertTrue` import may still be used elsewhere in the file, so I need to check before removing it.

Order matters. The snapshot has to be taken before `setRefusing(true)` and the retry. Otherwise the failed transfer could already be in the baseline, and the equality check would pass without anything being cleaned up. I'm adding a comment that states the expected order: server deletion first, then the local record. That's why the test still waits for `videos.size() == 0` before comparing the transfer IDs.

The test should pin down four things. The overlay shows the retry text. The server's video list becomes empty. The set of upload transfer IDs goes back to exactly what it was before the failure. Tapping the overlay afterwards reaches the completed upload status. Along with the fresh-process setup, each of these should hold no matter which tests ran first.